On the blue box detail screen, the discounted total is wrong whenever a discount tier applies. Each item's discounted price gets its fractional part dropped before being added up. The shown total comes out low, for example ¥951 instead of ¥951.30. The discounted total should keep its cents, formatted the same way as the original price. A whole amount should show no trailing ".00".

When `useRate` is not -1, the code builds `nowTotal` as an int. For each selected box item, or every item when `select` is null, it casts `getSalePrice() * priceValues.get(useRate)` to int before adding it. Every line item is therefore truncated on its own, and the errors add up. The string is also built by plain concatenation, not through `DataUtil.formatDouble`, so it never shows decimals. The original price `total` on `oldPrice` already uses `formatDouble(...).replace(".00", "")`. That is why the test expects "¥1058.50" for the old price while the discounted sum still shows a truncated whole number.

I will make `nowTotal` a double and drop the per-item casts in both loops. I will format it exactly like `oldPrice` so the two labels match. Rounding each item instead would still drift, so I am not doing that. The pay button probably passes this same text on as `totalPrice`, so the order screen should now get "¥530.10". That path still needs checking. The tests should pin down "¥951.30", "¥530.10" and the `totalPrice` extra, plus the ".5" sale-price case giving "¥952.65".